The header comment in this file lumps tokens 3, 6 and 24 in with the library lambdas. That is misleading. They are app cases, kept out of the build only because they cannot compile and nothing makes them. The header should set them apart, say exactly what each one waits on, and say when they go back. Otherwise a later reader may treat them as library code and leave them out for good.

Right now the header lists tokens 3, 6 and 24 in the same run as tokens 1, 2, 22, 27, 28 and the default. It calls them minified static helpers over names no file holds, then concludes that the libraries' own classes do this work. That conclusion fits the library lambdas but not these three, since no library could be named for them. TaskDispatcher4's only maker, AccountStatementUi, uses token 0, so no caller shows what they should return. I'll end the library sentence after TouchHandler's and add a separate passage for 3, 6 and 24.

The new passage says what each needs. Token 3 needs ActionCallback.result(), and ActionCallback is in no file. I'll note that the name is used elsewhere for unrelated things, QuickbetComposables' kind lambda and CallbackDispatcher's invokeCallback, so nobody wires it to those by mistake. Token 6 needs a value member that the built ValueHolder interface lacks, and it casts that value to a type it cannot have. Token 24 needs PairConverter.convert(Pair). The else comment in TaskDispatcher4.kt has to change to match. left-out.txt probably still describes them as library code and needs a look. Since this only changes comments, a build check confirming nothing else changes is enough.